When a content URI resolves to a query result with no rows, or with no column for the display name, the feedback screen's file-name lookup fails instead of producing a name. It should fall back to the URI's path in both cases, as it already does when the query throws.

Right now `resolveFileName` queries the URI, then calls `cursor.moveToFirst()` and ignores its result. It then reads the string at `getColumnIndex` for the name column, which is passed through `StringEncrypt.decrypt` in a form that is unclear to me. If the cursor is empty, reading the row fails. If the column is missing, `getColumnIndex` returns -1 and `getString(-1)` fails too. Either way the error escapes through the `finally` block, and no name comes back.

I'll check the return of `moveToFirst()` and also check for a negative index. Each of those cases returns `uri.getPath()`, matching the fallback already used when the query throws. The `finally` block still closes the cursor on these new returns. I'll also update the doc comment to say "early returns", plural.

Tests should cover an empty cursor, a cursor without the column, and a normal row. In all three the cursor should end up closed.